Pages rendered by the HTML4 pilot show only their form controls as replaced content. An img draws nothing, even when its image loads or has alt text. A marquee has no text, and an iframe, object or embed shows no nested document. The pilot also never reports that the last outstanding image has finished loading, so anything waiting on images is never told. Pages should show images (or an alt-text frame when the image is missing), marquee text, and the documents that embedded elements point at. Listeners should learn when pending images are done.

Today `ObjectPool.getNodePainter` builds a painter only for form controls. It needs a `CSSLayout` with a `docPane` before it calls `pane.createFormControl(e)`, and it returns null for every other element. So img, marquee, iframe, object and embed get no painter, and the layout has nothing to size or draw for them. Separately, the image observer inside the pool only decrements `outstanding` when an image reaches ALLBITS, ERROR or ABORT. Nothing happens when the count runs out.

I'll turn the method into a dispatch on `tagId`, with the cache lookup as an early return and a single `painters.put` at the end. An img (46) takes its `src` attribute, resolves it against the document and loads it through the pool. It then gets an image painter that also copes with a null image by drawing an alt-text frame. A marquee (94) gets a marquee painter. Neither needs the pane, so they shouldn't be gated on it. Elements 45, 60 and 93 need the pane, because it has to place a container at the element's box. I'll do those in a helper. It reads `src`, or attribute 33 for tag 60, and returns null when that is missing or the pilot has no viewport. Otherwise it creates a child `Viewport` named from attribute 63 and registers it with the parent and the element. It wraps the viewport in a `Container` laid out by `ViewportLayoutManager` and hands an `EmbeddedObject` sized from the width and height attributes to `pane.createEmbeddedContainer`. Then it starts loading the resolved URL into it. Form controls keep their old path.

A null result is never cached. An element without a pane, or an embed without a document, is retried on later calls. That is acceptable, and it lets an embed appear once a pane exists. Running the embed setup twice for the same element would be bad, because it creates a viewport and starts a load. The cache check before any work, all inside the synchronized method, prevents that.

In the observer, I'll fire `fireOutstandingImagesEvent` only when the decremented count is no longer positive and the image is still in `images`. That way an image dropped from the pool doesn't trigger it. The firing happens outside the lock on the pool. Tests should check several things: an img with no `src` still gets a painter; the same painter comes back on a second call; an embed or iframe without a source yields null and creates no viewport. They should also check that the images event fires once when the last pending image completes, and not while others are still loading.